The base activity for the ad and billing screens extends a superclass whose name, `f.k_2`, is opaque. That makes it hard to tell what lifecycle, theming and support-library behaviour subclasses get. It should inherit plainly from the standard AndroidX compat activity, so the hierarchy is readable and maintainable.

Right now `AdsBaseActivity` extends `f.k_2`, an unclear name that tells a reader nothing about the contract subclasses rely on. Judging by how the class is used as a screen base, that parent is probably the AppCompat activity under another name. I want the declaration to name `androidx.appcompat.app.AppCompatActivity` directly and import it. That is better than leaving the odd type in place behind a comment, because it ties the class to the real library API. The fields `consentInfo` and `prefs`, and the shared static flags, are untouched by this.

I still need to check a few things. Whatever methods this class or its subclasses call through `f.k_2` (support fragment manager, action bar, result APIs) must resolve on `AppCompatActivity` under their public names. Any other classes that extend or cast to `f.k_2` probably need the same swap. The theme must remain an AppCompat theme. A smoke test should launch a subclass screen and confirm it inflates and runs its ad and billing setup unchanged.